On the feedback page, the web content opens a file chooser that offers a camera option. When the user opens the camera and then backs out without taking a photo, the page's file request is never answered with an empty result. It may be left hanging, or the app may treat the cancel as a capture and send a file that does not exist. A cancelled camera or gallery pick should answer the page's file callback with nothing, once, so that the page can recover and the user can try again.

In TestWebView's activity-result handling, the code returns early only when neither uploadMessage nor uploadMessageAboveL is pending. After that it switches on requestCode, and that switch has a case label Activity.RESULT_OK stacked on captureRequestCode. That label mixes up result codes with request codes. The resultCode itself is never checked before the code tries to read the photo file. So a cancelled capture still reaches the capture branch and tries new File(photoUri.getPath()). Whether that sends a bogus Uri or leaves the callback unanswered depends on code further down, which I still need to look at. Either way it is wrong for a cancel.

The fix is to check the result code first. Any resultCode other than Activity.RESULT_OK calls resetFileCallbacks() and returns, and it does so after the null-callback guard. I also drop the stray RESULT_OK case label from the request-code switch. I handle the check before the switch rather than adding cancel handling to each case, because cancel means the same thing for the camera and for the gallery. I am assuming that resetFileCallbacks answers whichever callback is pending with null and clears it. I should confirm that it does exactly that and that it does not answer twice.

The test builds TestWebView and grants media permissions through PhotoTestBase.grantMedia(). It calls onShowFileChooser on the web view's chrome client, collecting answers in a list, and taps tv_camera in the popup. It checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data. The test pins down that the callback receives exactly one answer and that the answer is null.